The logger breaks or records wrongly in several ways. On a PC with more than six serial ports it cannot start, because it only has room for six. Recorded files are not a faithful copy of what the instruments send: a byte such as the degree sign 0xB0 comes out altered. When the clock is set from the GPS, the PC ends up on UTC instead of local time, an hour off in Paris in winter. Closing the window without pressing STOP can lose the last received data. Every port should be handled, files should match the received bytes exactly, and the clock should show local time.

Today `myPorts` and `output` are created with a fixed size of six, while `setup` loops over `Serial.list()` and creates one `PortCom` and one file per port found. With a seventh port, `myPorts[6]` is out of bounds and start-up fails. The fix is to size both arrays from `nbPortsDispos` right after `portsDispos` is read. I prefer that to simply raising the constant, because any fixed number fails on some machine. Nothing else seems to depend on the six, since the loops already run to `nbPortsDispos`.

For the files, `createWriter` gives a `PrintWriter` that encodes text, probably as UTF-8. Each incoming byte is written as a char from 0 to 255, so anything above 127 becomes two bytes in the file. The instrument's ° (0xB0) is a case in point. I'll build the writer myself with an `OutputStreamWriter` in ISO-8859-1 around `createOutput`, which keeps the same path and directory handling. In Latin-1 every char from 0 to 255 maps back to that exact byte, so the file matches what came in, byte for byte. Another option is to switch to raw `OutputStream`s, but that would change every write call. Keeping a `PrintWriter` leaves the rest of the code as it is.

The callback is declared as `serialEvent(PortCom)`. The Serial library probably looks up `serialEvent` by reflection with a `Serial` parameter, so this form may not be found at all, or only by chance. I'll declare it with `Serial`, as the library expects. The body compares the port it receives against `myPorts` to find `numeroPort`. That compares object references, so it works the same with the wider type, though I still need to check that nothing inside uses `PortCom`-specific members without a cast.

The clock bug comes from the NMEA frame. HH, MM and SS in it are UTC, but they are passed unchanged to `execute.reglageHeure`, and that call takes local time. I'll put them into a `Calendar` set to the UTC zone and format the result with a `SimpleDateFormat` in the default zone, which gives local `HH:mm:ss`. The date part is today's UTC date. Only the time is passed on, and the date only matters for which offset applies on the night of a daylight-saving change. Near midnight the local hour simply wraps, which is correct for setting the time of day.

If the window is closed without STOP, the `PrintWriter`s are never flushed, so data still in their buffers is lost. I'll override `dispose()` to close every `output[n]` and then call `super.dispose()`. Closing a writer that STOP has already closed is harmless for `PrintWriter`. Every entry is filled at start-up, so there are no nulls to step over once `setup` has finished.

The tests should run the sketch with seven virtual ports, one GPS and six instruments. They should check that `nbPortsDispos` is greater than six and that each listed port has its `PortCom` and its file. The recording check should read the port file as ISO-8859-1 and expect the instrument line containing 0xB0 to come through intact, just before the EMS lines. It would also be worth checking that the time passed to `reglageHeure` is the GPS time moved into the local zone.